When the "my attention" work list refreshes to a first page that comes back empty or null, the old rows stay on screen beside a toast saying no work records were found. That misleads users. An empty first page should leave the list empty, while empty later pages keep their current behaviour.

In MyAttemtionFragment the list callback handles a non-empty result by replacing the rows on page 1 and appending on later pages. In the else branch it only steps pageIndex back when it is above 1, and it always shows the "未查询到工作记录" toast. So a page-1 refresh that returns nothing never touches workList. The stale rows remain under a message claiming there is nothing, which is probably what happens after the followed set shrinks to zero or a filter matches nothing.

The fix is to add an else on the pageIndex check. On page 1 it clears workList and calls adapter.notifyDataSetChanged(). Later pages still decrement and keep their rows, and the toast still shows in both cases. I am updating the explanatory comment too. I am not clearing in the error path, because a failed request is different from an empty answer. The sibling fragments, MyWorkInfoFragment and OtherWorkInfoFragment, get the same treatment, and OtherWorkInfoFragment also steps its page back on an empty later page or an error, so the three lists behave alike.

A test should cover three cases. An empty or null page 1 after a populated one leaves zero rows. An empty page 2 keeps the rows and rolls pageIndex back to 1. A non-empty page 1 still replaces the rows.